In the video player, tapping to toggle the overlay controls goes through the click listener, and it still talks to the player's bars as `topBar` and `bottomBar`. The player activity now holds its overlay as a `TitleBar` in `titleBar` and a bottom container in `bottomView`. The toggle should hide and show these real views: fade and slide them out, or bring them back, together with the system UI.

In `ScreenshotActionClickListener`, the branch that toggles visibility reads `videoPlayerActivity.topBar.getAlpha()`. If the alpha is above 0, it animates `topBar` to alpha 0 and slides it up by its measured height. It does the same for `bottomBar`, sliding it down, and sets system UI visibility 5894. Otherwise it animates both bars back to alpha 1 at translation 0 and sets 5888. `VideoPlayerActivity` now assigns `titleBar` from `R.id.title_bar` and `bottomView` from `R.id.v_bottom`, and those are the views the user actually sees. The listener has to refer to those fields or it will not line up with the activity. I'm keeping the logic the same and only pointing it at `titleBar` and `bottomView`: the alpha check, the sign of each translation, and both flag values stay as they are. I'm not building a new helper on the activity, because the narrow rename keeps the behaviour identical.

`titleBar` and `bottomView` are assigned only in the `else` branch of the activity's setup. If the other branch runs, probably they are never assigned, so that path still needs a look before the listener touches them. I should also search for any other code still using `topBar` or `bottomBar`. A test should pin down two things. Tapping with the bars visible takes both views to alpha 0, `titleBar` at negative measured height and `bottomView` at positive, and sets flags 5894. A second tap brings both back to alpha 1 at translation 0 and sets 5888.